The muted background preview player in BasePlayerView sets its repeat behaviour with a bare `2`. Readers cannot tell which repeat mode that means without looking it up. The call should state its intent readably and behave exactly as it does now.

While the preview view is configured in BasePlayerView, it gets a transparent background, no audio-focus request, zero volume, zero alpha and visibility set to true, along with setRepeatMode(2). The `2` is a magic number. The code is built on media3, where Player.REPEAT_MODE_ALL has the value 2, so the intent is to loop the whole playlist indefinitely. I want the call to name that constant, so I need to import androidx.media3.common.Player. The value passed stays the same, so runtime behaviour does not change.

I prefer the library's constant to a local named constant because it ties the meaning directly to the API. It also won't drift if someone later misreads the value as REPEAT_MODE_ONE, which is 1. It still needs a look whether FbDefaultVideoView's setRepeatMode forwards the int straight to a media3 player. If it maps values itself, the constant's meaning should match that mapping. No test change is expected. At most, a check could confirm that the preview keeps looping after it finishes.